In the single-number dialog, the PSTN field, the first forward-number field and the call-type radio buttons get greyed out and locked whenever the view model raises its visibility flags. Users then cannot correct an invalid value. Those flags should instead mark the input in error while the field stays editable and the radio buttons stay selectable.

Today the `inputEnabled` binding adapter writes its boolean straight into `editText.isEnabled`. The `radioEnabled` adapter does the same for `radioButton.isEnabled` and calls `setErrorStyle2` with a hard-coded false for the error argument, so a missing call type only dims the text. The view model's flags (`pstnVisible`, `forwardNumber1Visible`, `forwardNumber2Visible`) are bound into these adapters. Because of that, a field the view model considers problematic becomes uneditable instead of highlighted, which blocks the flow where the pencil opens the PSTN field and the user types a number.

I could rename the XML attributes, but keeping `inputEnabled` and `radioEnabled` means the layouts need no changes. I only reinterpret the parameter as `isError`. For the edit text I call `setErrorStyle(editText, isError)` and stop touching `isEnabled`. For the radio button I pass `isError` through to `setErrorStyle2` alongside `isEmptyCallType`, and I drop the `isEnabled` write. I need to confirm that no other layout uses these adapters expecting real enabling, and I'll document the new meaning on both adapters. A test should drive an AB Plus user through entering the PSTN and forward numbers, picking the serial call type, approving, saving, and then switching the setting off.